Several actions on the Browse screen do nothing today. Tapping an active job in the search screen does not open it. Long-pressing a file in the flat Browse list does not select or unselect it. A sheet's delete request is not kept either. Each of these hits a placeholder that throws. They should behave like the clipboard offer already does, so that file selection and job details work.

Right now ActionFactory.invoke handles only kind 10, which writes its argument into the captured MutableState. Every other kind falls to the default branch and throws UnsupportedOperationException. So an active job tapped in SearchScreenContent (kind 4), a file long-pressed in DownloadListContent (kind 5) and a sheet's delete request (kind 7) all crash. Kinds 4 and 7 only need to store the value they get, so they can share kind 10's branch and I don't add copies. Kind 5 is different. It receives a FeedItem and has to flip that file's filePath in a selection set. I'll put that in a small static toggle helper that takes a list of ids. If every id is already selected it removes them all, otherwise it adds only the missing ones. Taking a list lets a multi-file selection probably reuse it later.

The helper copies the current value into a new LinkedHashSet and sets the copy. That way Compose sees a new value, and the order of selection is kept. The state must already hold a Set. An empty set works. Kinds 6 and 13 still throw, and the class comment needs updating to say so. A test should check a toggle on, a toggle off, and a mixed list where only the missing ids are added.